The video callback's null checks go through a class named m0.k.c.g with methods e and b, and nobody can tell what they do. I want the standard Kotlin null-check helpers there instead, matching the other response callbacks, with the same forwarding to showVideo and showToast.

Today onData runs g.e on the incoming t. It then reads presenter.view and takes the bean from getD. It runs g.b on that bean with the label "t.d" and passes it to showVideo. onFail runs g.e on msg and shows it through showToast. From the arguments, e appears to guard a parameter and b a fetched value, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They state their purpose. I'm keeping the existing labels "t", "t.d" and "msg" so failure messages still point at the same spot.

The sibling callbacks (MyLb, GameList, Nickname, SearchHot and others) need the same swap, so no file is left importing the old class. I still need to confirm the Kotlin stdlib on the classpath is new enough to provide checkNotNullParameter. I should also check whether it throws the same exception type as g.e, since callers might catch it. A test should pin down four things: a normal response reaches showVideo with the bean from field D; a null D fails with a message naming "t.d"; a null t fails; and onFail puts the message on showToast.